The screen-settings adapter action keeps its selector in a field named with a leading dollar sign. The name is unclear and clashes with the project's naming style. The field should use a plain, readable name so the class is easier to follow and maintain, and its behaviour must not change.

PB610ScreenSettingsAdapterAction is a Function0. It stores an int `$id` and a PB610BaseActivity. When invoked, it switches on `$id` to choose what to do. For case 0 it casts the activity to PB610SettingsActivity and starts the lifecycle-scoped reset work. The dollar prefix carries no meaning here, and it makes the field read like a synthetic artifact rather than part of the class's design. I will rename the field to `id`. That matches the constructor parameter and the neighbouring `activity` field. The constructor assignment and the switch will both use the new name. The dispatch logic stays exactly as it is.

The field is public, so other code may read `$id` directly. I still need to search the project for such uses and update them. A pure rename keeps the field's type and its final modifier. A test should build the action with each id the callers use and check that invoke still routes to the same branch as before.